Opening the attachment viewer on an archive path that does not exist should still open its window, instead of failing or showing nothing. A user who points the viewer at a moved or mistyped jar should get a visible, empty viewer, not a silent failure. This needs a test so it does not regress.

The test class already builds a temporary zip, constructs an AttachViewer with a path and a list of marked entries such as "/attach/", and checks on the FX thread what pathToRoot holds. Nothing covers a path to a file that is not there. The constructor probably opens the archive before it creates and shows its stage, so an exception from reading the missing file ends construction early and no window appears. I will make the viewer tolerate the missing archive, likely by catching the read failure and continuing with an empty tree, so the window is still created and shown.

The test starts the FX platform, ignoring IllegalStateException if it is already running. On the FX thread it counts Window.getWindows() before and after constructing the viewer with Paths.get("missing", "none.jar"), and asserts exactly one more window within 30 seconds. Counting windows checks the user-visible outcome without depending on how the viewer handles the error inside.